Several names in the tutor playback views mislead readers. The drag view's worker field is called `mainThread` although it runs the drag action playback. Other parameters and locals are named after the wrong view or are meaningless (`dragPlayView` for a bezier view, `arg0`…`arg4`, `early` for all actions). They should say what they hold, with no change in behaviour.

In TutorDragPlayView the field `mainThread` holds a `DragActionThread` that is started on playback. It is interrupted alongside `answerThread` in the stop path and in `cancelPlayback`, which also calls `resetOffset()`. The name suggests the UI thread, which is misleading in Android code where "main thread" has a fixed meaning. I am renaming it to `actionThread` to pair with `answerThread`. Every read and write is private to this class, so only the declaration, the start site and the two interrupt sites change. The null checks and the order of interrupts stay as they are.

Alongside this I am cleaning up the related names. `PlayViewHandler` and `PlayViewThread` take a `TutorBezierPlayView` but call it `dragPlayView`, so it becomes `playView`, with `this.` to keep the field assignment unambiguous. `onLayout` gets the standard parameter names. In `DragActionThread` the local `early` actually holds `queryActions(0, Long.MAX_VALUE)`, so I call it `allActions`. There is no behaviour change. The existing playback and cancel behaviour should still pass.